When the connection drops mid-session, the client returns to the login screen, but the interfaces that were open stay open. The root stays set, so the interface pass and the draw scripts keep running against a dead session. Packets that were queued after the loss still carry the old session's cipher, and they go out on the next login, which corrupts that session. A lost connection should close every open interface, root included, so nothing runs until the next session sets one. The next login should start clean and carry on normally.

Right now the connection-loss path in client closes the network, clears incomingKind and incomingHeld, calls loginFailed and resets chat. It never touches the SceneController. The sub-interfaces in tempQueue stay registered, no WidgetClosed event fires, and the root stateId keeps its value. On login, the code sets a new stream and new ciphers on the same connection. Whatever sat in connection.pending, masked by the old cipher, would then be flushed under the new one, and the server would read garbage.

I'll add a static closeInterfaces, called on loss right before loginFailed. It walks tempQueue, closes each entry through ItemHelpers.cacheStore.closeWidget so its scripts are dropped and WidgetClosed fires, then calls controller.resetAll to clear the root. It returns early when there is no controller or no cacheStore, which covers a loss before any interface exists. On the login side, clearing connection.pending before the new stream and cipher are installed is simpler than trying to re-encode old packets. Those packets belonged to a session that no longer exists.

Closing a sub-interface releases its group's file, so a later open of a group whose data fails could throw out of the open check. I'll catch RuntimeException there and treat the open as failed rather than waiting.

The test opens root and sub-interface, then captures and resets the connection stream to simulate loss. Once at the login screen, it queues a menu action under the old cipher and logs in again. It pins down four things. The first WidgetClosed is for SUB_INTERFACE. stateId reads -1 after the loss. The new session's keep-alive reaches the server. Every server log line is IDLE, so the stale packet never arrived.